Callback interfaces are spread over several ad-hoc packages such as callback, bannerlistener, banner and callbacks, with inconsistent names. The orientation-selection listener used by the gender screen should live under a clearer, purpose-named package with a consistent method name, so adapters and screens agree on one contract.

Right now SelectGenderActivity imports OnOrientationSelectListener from the callback package. It assigns an anonymous implementation to orientationAdapter.orientationSelectListener and overrides onOrientationSelected, which reads getSexualOrientationId from the bean. The listener is moving to a selection package. There it declares onOrientationSelect(SexualOrientationBean), and the adapter field is probably being renamed to listener. The banner click listeners are being consolidated the same way under listener.OnBannerItemClickListener. So this screen has to follow: fix the import, the field name and the overridden method name. The body stays as it is, including the existing rule that an id outside 0 to 5 leaves sexualOrientation and the stored match gender unchanged.

I'm not adding an adapter shim that keeps the old callback name. That would just prolong the inconsistency. I still need to check that SexualOrientationAdapter really exposes a public listener field and calls onOrientationSelect. I also need to check that no other class imports the old callback.OnOrientationSelectListener. A test should confirm that tapping an orientation still updates the selection and the stored match gender.